The link toast popup in ToastUtils calls helper methods on ScreenUtils, ResourceUtils and ErrorLogger using names that are out of line with the rest of the codebase's utility API. Other classes are being moved to one consistent set of helper names, so this class has to call the same helpers. Otherwise it stays inconsistent with its callers and may stop compiling once the helper names settle.

Today the popup reads the screen width in three places through ScreenUtils.getDisplayMetrics2: once up front for the drag fade, and again in onSwipeRight and onSwipeLeft, which pass the positive and negative width to animateOut. It reads the navigation bar size with ResourceUtils.getDimenPx and reports a caught exception with ErrorLogger.logException. Those names are odd and don't match what the neighbouring files are moving to. ViewUtils now uses ResourceUtils.getDimensionPixelSize, and DeviceUtils now reports through ErrorLogger.log. So I switch these calls to getDisplayMetrics, getDimensionPixelSize and ErrorLogger.log.

I'm only renaming calls. The behaviour should not change. The width drives the fade and the swipe distance. The offset passed to showAtLocation is still the navigation bar inset plus navHeight. The catch block still logs and returns null. I could cache the width in the swipe handlers instead of reading it again, but that is a separate change and I leave it alone. I still need to check that ScreenUtils really exposes getDisplayMetrics(Activity) with the same metrics as before, and that ResourceUtils.getDimensionPixelSize matches getDimenPx for rounding. Otherwise the popup's vertical position could shift by a pixel. A build plus a quick check that the toast appears at the same height and swipes off fully in both directions covers this.